The diagnostics code in N is hard to follow because its names do not match what things are. Each pending diagnostic is held in a class called SymbolTable, and that class has a field named version that actually counts stored parse exceptions, kept in an array named scopes. The public reporting entry points are reportWidgetFailure, which takes any ParseException, and reportException, which handles LexException. Callers and maintainers have to read the bodies to learn what these do. I want the names to say what the code does, with no change in behaviour.

In N, pending diagnostics sit in a static array of 1000 SymbolTable objects. current points at the one that reportMessage and reportToken add to. beginDiagnostic creates a new SymbolTable from the message number. The flush loop reads each entry's key, its names and its tokens. Then it loops up to entry.version, takes ParseExceptions from entry.scopes, and prints each one's currentToken location. Nothing in that class is a symbol table. It holds a message key plus tokens, names and parse exceptions, each in an array of 100. "version" and "scopes" are misleading for a count and an array of exceptions.

I will rename the class to Diagnostic and give it a doc line saying it is one diagnostic waiting in N. scopes becomes exceptions and version becomes exceptionCount, which matches the tokenCount and nameCount already beside them. In N, the array, current, the flush loop variable and beginDiagnostic all change to the new type. The reporting methods become reportParseException and reportLexException, named after the exception type each one takes. A lighter option would be to add comments and leave the names alone, but then every caller still reads reportWidgetFailure while handling a page parse error, as PageCompiler does. That name is wrong at the call site.

Other code has to follow. PageCompiler and Widget call the old method names in their LexException and ParseException catch blocks, and those calls must switch. Those files also use several misleading DebugPrinter names (traceWriter, verbose, tokenIndex, currentScope and others), and I plan to rename those in the same sweep. Any other users of SymbolTable, or of its scopes and version fields, need a project-wide search, for example wherever exceptions are added to a diagnostic.

This is a pure rename, so behaviour must stay the same. The bounds stay as they are: 1000 diagnostics and 100 entries per array. reportParseException still swaps in a copy of the next token when currentToken has no file name. A test should check that a page with a syntax error and a widget with a lex error give the same printed messages and token locations as before, and that each diagnostic still prints only once per flush.